After a medicine box binds and the result is "4", the screen shows a "绑定药箱" button. If the user taps it before the family lookup returns, the app crashes on a null cast. Tapping early should do nothing and must not crash. Once the result arrives, the button should open the family confirmation screen as it does now.

In the "4" branch, the code calls mPresenter.getBindFamily() and then addFamilySuccess() right away. The family result arrives asynchronously and fills mGetBindFamilyRes later. addFamilySuccess sets up tv_next.singleClick, and the click handler builds an Intent for ConfirmFamilyActivity and casts mGetBindFamilyRes to Serializable. That field stays null until the callback returns. A tap in that window therefore casts null to a non-null Serializable, which throws.

The smallest fix is to read the field into a local at the start of the click handler and return from the singleClick lambda when it is null. The tap is then simply ignored, and the cast runs on a non-null value. The existing comment in the "4" branch still says an early tap throws, so I need to update it. Disabling the button until the callback fires would also work. It would mean touching the presenter callback path, though, which I haven't checked yet.

A test should cover two cases. A tap before getBindFamily delivers must neither start an activity nor crash. A tap after it delivers must pass data, sn, ts and pw as before.